The Room query wrappers in the data layer have meaningless names like j1.e0_2, j1.b0_2 and j1.s_2, with calls like n, s, P and d. This makes every DAO flow hard to read and review. Give them descriptive names that say what they do.

Right now HomeResponseFlow builds its query with j1.e0_2.n("SELECT * from homeresponse", 0) and casts stateHolderHomeDao.primary to j1.b0_2 before handing everything to n3_2.f along with the "homeresponse" table name and a TaskCallable tagged 1. Nothing in those names says that e0_2 wraps RoomSQLiteQuery or that b0_2 is the database base type. I want a rename that moves these classes into the db package: RoomQueryHandle with acquire, bindNull and bindString, RoomDatabaseBase, TableInvalidationTracker, and RoomTrackingLiveData. Behaviour stays exactly the same. Only names change, so the SQL, the argument count of 0, the watched table and the callable tag are all untouched.

Renaming only some places is not an option, because every caller has to compile. That means updating the other flows (search suggestions, video list, video by id, recent searches) and the Kotlin import alias in SaveSearchQuery. Other callers probably exist, and a project-wide search for the j1 names should find them. bindString keeps its value-first argument order, so VideoByIdFlow's binding stays correct. The tests should check that each flow still runs the same query and still emits after its table changes.